Several sign-up screens copy a helper called skyServiceOrderDetail (and similar borrowed names) that has nothing to do with what they do. In the maintenance-meal sign-up screen it actually loads maintain-meal order details. Names should say what each screen does, so the flow is readable and easy to debug.

In BaoYangMealSignUpActivity, once the temporary order request comes back with data and code 200, it stores orderId and calls skyServiceOrderDetail. That method just calls ServicePro.get().maintainMealOrderDetails with a MaintainMealOrderDetailsBean callback. The name was probably copied from another screen, and it makes the flow look like it involves some unrelated service. I'll rename it maintainMealOrderDetails to match the API it wraps. Behaviour stays the same: the waiting dialog stays up on the 200-with-data path until the detail request closes it, and every other path still dismisses it right away.

The comment that names the method has to change with it, or it points at a name that no longer exists. The method is private, so callers in other classes can't break, but I still need to check for leftover references in the class itself. The sibling screens get the same treatment with names of their own: DanPin, PGroup and ActivitySignUp. This is a pure rename, so a compile plus a quick run through the code-200 path showing the detail result is enough.